The privacy presenter no longer compiles against the current presenter base and the app-type helper. The progress binding for completables is now one generic call, and the parent check is a function call. It needs updating so the export/delete screen builds and behaves as before.

In PersonalPrivacyPresenter, the delete-personal-data chain calls bindWithProgressCompletable() before subscribeOn and subscribeBy, and the export/delete setup is guarded by AppType.isParent used as a property. Other presenters and views are moving to a single bindWithProgress() extension that covers Completable, Single and the rest, and to AppType.isParent() as a function. This file still uses the old forms, so it breaks once those APIs change. I could add a local shim that keeps the old names working. But every other call site, such as the MyAccount, Timezone and feedback presenters and the call/text card view, moves to the new forms directly. So the simplest fix is to do the same here and keep the chain and the condition untouched otherwise.

Behaviour should stay as it is. The progress indicator wraps the delete request, the error and success toasts are unchanged, and setupExportDeleteFeature still runs only when isExportDeleteEnabled is true and the app is the parent. A test should pin two things down. First, the export row is set up only for a parent app with the flag on. Second, a delete request shows the fired toast on completion and the failed toast on error.